The AdMob custom banner keeps its banner wrapper forever. When AdMob destroys the custom event, the wrapper stays referenced, along with the context, listener, view and ad inside it. Destroying the banner should release all of that, and a later request should start fresh.

Today requestBannerAd creates m_wrapper only when it is null and otherwise reuses it. Each request rebinds the wrapper to the newest context and listener, so load callbacks go to the last request. onDestroy is empty, so the wrapper survives destruction. It keeps holding the context (probably an Activity), the listener, the view and the native ad. That can leak the context and can deliver callbacks to a listener AdMob has already let go of.

The fix is small. onDestroy sets m_wrapper to null, and the existing null check in requestBannerAd then builds a new wrapper on the next request. I update the comment there to say the wrapper is created when there is none rather than once. I'm not adding teardown calls on the wrapper here. Whether FbNativeBannerViewWrapper should also destroy its ad or unregister its view still needs a look. A test should check that a request after onDestroy gets a new wrapper and that requests without a destroy between them keep reusing the same one.